The edit-polygon screen is not wired up correctly. Its fragment sets up injection through the camera's component instead of its own, so the presenter it relies on in onCreateView may never be provided and the screen can fail as soon as it opens. Its configuration handling also still matches on the old key names for line colours, bar colours, button colours and button titles, which no longer line up with the keys integrators pass. The screen should open reliably and honour every configuration option under the current key names, consistent with the rest of the SDK.

Right now EditPolygonFragment.onCreate builds its dependency graph with DaggerCameraComponent.builder(), passes in the sdkUIComponent cast to DaggerSDKUIComponent and a NavigatorModule built from the fragment, then calls build() and inject(this). The comment there is explicit that injection has to finish in onCreate because onCreateView already writes to editPolygonPresenter. Going through the camera component means the graph that gets built is the camera one, and it probably has no way to provide EditPolygonPresenter. That lateinit-style field would then still be empty when onCreateView assigns editPolygonPresenter.page, which is the failure I want to remove.

The edit-polygon component already exists and is the one that builds editPolygonPresenterProvider and has an inject(EditPolygonFragment). Its constructor takes the camera component's nested Builder, and it is getting a static builder() that hands back that same Builder. So the fix is to start from DaggerEditPolygonComponent.builder(). The builder's terminal method that returns a DaggerEditPolygonComponent is called build_2; the reason for that name is unclear to me, but it is the method whose return type has the inject overload I need, so I call it by that name. It checks that both navigatorModule and sDKUIComponent are set and throws IllegalStateException otherwise, and I set both before building, so that path stays covered. I prefer this over adding an edit-polygon injection to the camera component, since that would mix the two screens' graphs and keep the camera graph doing a job that is not its own.

The second problem is the when over the configuration entries. The branches still match LINE_COLOR, FOCUSED_LINE_COLOR, LINE_WIDTH, HEADER_COLOR, CANCEL_COLOR, BOTTOM_BAR_COLOR, ACCENT_COLOR, CANCEL_TEXT, ROTATE_TEXT and DONE_TEXT. These probably no longer exist in the configuration params type, so they need to become POLYGON_COLOR, POLYGON_COLOR_MAGNETIC, POLYGON_LINE_WIDTH, TOP_BAR_BACKGROUND_COLOR, TOP_BAR_BUTTONS_COLOR, BOTTOM_BAR_BACKGROUND_COLOR, BOTTOM_BAR_BUTTONS_COLOR, CANCEL_BUTTON_TITLE, ROTATE_BUTTON_TITLE and DONE_BUTTON_TITLE. The branch bodies stay as they are: the same edge colour, magnetic-line colour and edge width setters on EditPolygonImageView, the same top_bar and bottomBar backgrounds, the top-bar buttons colour still applied to both cancel and done, the bottom-bar buttons colour still tinting the progress spinner and rotate label, and the three title strings still going to cancel, rotate and done.

There are some edge cases to keep in mind. Every branch is wrapped in checkIfValuePresented, so a key missing from the map stays a no-op. The casts to Int and String stay unchecked, so a wrongly typed value would still throw a ClassCastException; I am not changing that here. The two inline comments still mention the old CANCEL_COLOR and ACCENT_COLOR names, and they should be brought in line so they do not point readers at keys that no longer exist.

Outside this file, I still need to check the other pieces. The camera component's constructors need to take its own nested Builder type, and its builder methods need to return the component so calls can be chained. CameraFragment's configuration map is being opened to internal visibility and its parameter handling reworked. I also need to confirm the renamed params type actually declares each new constant, or this when will not compile.

A test should launch EditPolygonFragment with a valid SDK UI component and assert that onCreate completes injection, so onCreateView can set the page without crashing. A second test should pass each renamed key with a distinct value and check that the matching view gets it, for example that the cancel and done labels both take the top-bar buttons colour and that the title strings land on the right TextViews.